The CDK exchange list in the mall lets users pull up to load more items, but it shows no load-more footer while the next page is loading. Users get no sign that more items are coming. The list should show a standard loading footer during pagination.

CDKFragment builds the CDKAdapter, gives the RecyclerView a LinearLayoutManager, turns off pull-to-refresh on refreshLayout, and registers an OnLoadMoreListener that bumps the view model's page and fetches more. It never gives the smart refresh layout a footer, so load-more has nothing to draw while the request is in flight. That probably leaves the gesture with no visible feedback, unless some global default creator supplies one; I still need to check whether any exists in the app.

The smallest fix is to set a ClassicsFooter on refreshLayout in the same setup block, before the refresh and load-more settings. Declaring the footer in the layout XML would also work, but that means editing the binding layout, and setting it in code keeps all pagination setup together. The footer takes the activity as its context. A test should open the CDK page, confirm the list still loads and that the exchange flows keep working, and if practical confirm that refreshLayout has a footer attached.